Two local names in the vehicle panel code make it hard to read. In enviarCmd the timestamp is called "na", and the parameter of visivel is called "eles". Neither says what it holds. They should be renamed to clear Portuguese names, and behaviour must not change.

In enviarCmd, a timestamp from SystemClock.uptimeMillis() is stored in a local named "na". The code compares it with ultimoCmd, drops the command if less than 450 ms have passed, and otherwise records it. In visivel, the boolean parameter is named "eles" ("them"), although it means "show the HUD or not". It is compared with hudVisivel, assigned to it, and decides whether SONDA is reposted. Neither name matches what it holds, so the throttle and the visibility toggle read oddly.

I am renaming "na" to "agora" and "eles" to "sim". Both identifiers are local to their method, so no other file or caller is affected. Callers pass the parameter by position. The 450 ms threshold, the early returns and the SONDA handling stay exactly the same. I only need to replace every use inside each method. Since behaviour does not change, no new test is needed. A compile and the existing behaviour checks are enough.